Several locals and fields across the app have names that are misspelled or generic, or that describe the wrong thing: shareTdesc in the share handler, remark1/remark2, tempMap, pendingUrl and pendingText. Readers keep misreading what these hold. They should be renamed to say what they actually contain, with no change in behaviour.

In ZhuanFaHandler, message 10003 splits msg.obj on "|". It looks up the title and description TextViews, then switches on the number of fields. Cases fall through, so a longer message also sets every shorter field: case 3 sets the title background, case 2 sets the description text from shareInfo[1], and case 1 sets the title. The description view lives in a local called shareTdesc. The stray "T" looks like a typo, and it makes a reader wonder whether it means something. I'll rename it to shareDesc to match shareTitle.

The rename is local to this method, so only the declaration and the case 2 call need to change. The fall-through order, the parseColor requirement and the break after case 1 all stay as they are. There is no new logic, so a test only needs to confirm that the handler compiles and that a two-field message still fills both views. The same cleanup goes through other classes at the same time, such as kefuQq, notLoggedIn, blockRemark, todayIncome and inviter. Any other use of the renamed activity fields still needs a look so nothing refers to the old names.